When the camera is opened from the face image picker, the system can destroy the picker while the camera app is in front and rebuild it when the user returns. After that rebuild, the photo the user just took is lost: the picker no longer knows where the camera was told to write it, so the shot never opens in the swap area. This shows up on low-memory devices and with "don't keep activities" turned on. A returning camera photo should open in the swap area exactly as it does when the picker survives. The tests should cover that case.

Today the picker keeps the camera photo's location in the field cameraImageUri. It sets the field when the camera button starts the capture intent, and it reads the field in the result handling for request code 1 to open the photo in the swap area. The field only lives in memory. If the activity is destroyed while the camera is in front and then built again, onCreate runs with a fresh instance, cameraImageUri is empty, and case 1 has nothing to open. The existing test cameraPhotoOpensInSwapArea does not catch this because it delivers the result to the same live instance that started the camera.

The fix is to carry cameraImageUri through the saved-instance bundle. I will override onSaveInstanceState to put the Uri as a parcelable, and in onCreate read it back when savedInstanceState is not null. Uri is Parcelable, so no conversion is needed. I considered recomputing the Uri from the static tempImagePath on return, since the test already builds the expected Uri with Uri.fromFile on that path. But that ties the result handling to how the path is chosen today. It would also quietly make up a Uri even when no capture was started. Saving the exact value that was handed to the camera is the standard approach and keeps one source of truth.

Edge cases: when no capture is in progress the field is null, and putting a null parcelable is harmless; on restore it simply stays null. I restore right after setContentView and before the rest of setup. That way anything later in onCreate that might look at the field sees the restored value. The cancelled-result path should still start nothing after a rebuild, and the test checks that too.

For the test, I change startPicker to return the ActivityController rather than the activity. cameraPhotoOpensInSwapArea can then call controller.recreate() after the capture intent has been started. Robolectric's recreate runs the save-state and teardown path and builds a new instance with the bundle. The other tests just call get() on the controller and otherwise behave as before. In the camera test, the ShadowActivity has to come from the recreated instance, because the results must go to the rebuilt picker and not the destroyed one. That is the whole point of the test.

What the test should pin down: after recreation, a RESULT_CANCELED result starts nothing, and after writing a real photo to the temp path, a RESULT_OK result opens it in the swap area just as before. Without the saved state, the OK path would find no Uri and fail, so the test guards this regression directly. Moving shadow creation after the recreate is needed, since the old shadow would belong to the dead instance.

I also need to import ActivityController in the test. The gallery test uses a content Uri obtained on the spot from the result data, so it does not depend on any saved state and needs no recreation step. Nothing else in the picker's flow should change.